Clicking Translate on text that was typed or pasted into the input area, without opening a file first, fails instead of translating. Text entered directly, such as MusicXML output pasted back in, should translate just like text loaded from a file.

When Translate runs, the code guesses the file type from the input text if it has changed. It then calls xml2nl or nl2xml with inputFileName.getPath(). If no file was ever opened, inputFileName is probably still null. The getPath() call then throws before any translation happens, even though the text in the area is valid. The file name is only a hint passed along, so its absence should not stop the work.

I'll pass String.valueOf(inputFileName) instead. When a file is set, this gives the same string as before, because a File's toString returns its path. When none is set, it gives "null" rather than throwing. I could branch on null and pass something else, but that spreads the decision across both calls. I still need to check how xml2nl and nl2xml use this argument, to be sure the "null" string does no harm there. A test should paste partwise output into the input with no file loaded, press Translate, and get the notelist back.